Every network call in WebUtils reports its result to a Handler using a bare number as msg.what: 9000 for any failure, and 9001–9028 for the individual services. The activities that receive these messages switch on the same literals, with only scattered comments to say what they mean. That makes the code hard to read and easy to break. A mistyped or reused number compiles fine and silently sends a response to the wrong branch. I want the message codes named in one shared place, and both the senders and the receivers should refer to those names. The numeric values must not change.

Today each request method in WebUtils builds an anonymous JsonHttpResponseHandler. In onSuccess it creates a Message, sets msg.what to a hard-coded integer, attaches the JSONObject response and posts it to the caller's handler. The literals run from 9001 up to 9028, with 9022 and 9023 covering the two flight-price calls. Every onFailure does the same thing with 9000 and the error response. On the receiving side, activities such as PayActivity, OrdersDfdjActivity and PayResultActivity switch on the same numbers. The only link between a sender and its receiver is that both sides happen to type the same digits. Some case labels carry Chinese comments, such as 修改地址 for 9027 and 添加地址 for 9004, but many do not.

The root problem is that this protocol has no single definition. A new request needs a new number chosen by hand. Nothing stops two requests from sharing one, and nothing stops a receiver from listening for the wrong one. I want a shared constants holder, ServiceDefine in com.solrofen.common, with one static final int per service. Examples are SERVICE_FAILED, SERVICE_LOGIN, SERVICE_ORDERS_CANCEL, SERVICE_PAY_DEPOSIT_READY and SERVICE_VERSION_UPDATE. I also considered an enum, or turning each callback into its own typed listener. Either would be a much larger change. Message.what is an int, and the receivers use switch statements, so the labels must be compile-time constants. Plain static final ints meet both needs, and the existing control flow stays exactly as it is.

The constants have to keep the current values exactly. Some activities or other callers may still hold a raw literal I haven't converted yet, and those must keep working until they are updated. The names should follow what each request does, which I can read from the method around it: AUTHCODE for 9001, EDITNICK for 9003, SENDER_DEFAULT_ADDRESS for 9026, ADDRESS_DELETE for 9024, and the ORDERS_LIST* family for 9011, 9013, 9014, 9015 and 9025. One pitfall is where the order is not sequential. ORDERS_LISTDQS is 9015 and ORDERS_LISTDFH is 9014, even though the methods appear in the opposite order, so I have to map from the number and not from file position. The same goes for PAY_TAIL_READY at 9019 and PAY_TAIL at 9020, which sit between other codes. The flight-price block also has mixed indentation, which I leave alone; only the assignment changes.

Everything else inside the callbacks stays the same. That includes the null check on handler in the login call, msg.obj carrying the response or error JSON, and every failure path sending SERVICE_FAILED no matter which request failed. I am not changing failure handling to be per-request, even though that is tempting, because every receiver relies on a single 9000 branch.

Beyond WebUtils, each activity that switches on these codes needs the import and named case labels. That covers ReceiverInfoInputActivity, DeliverInfoInputActivity, PayActivity, PayResultActivity, OrdersDfdjActivity, OrdersDfhActivity and OrdersDetailShowActivity, and probably more. Afterwards I should search the whole project for leftover literals in the 9000–9028 range used as msg.what, so no caller is missed.

For tests, I would pin each ServiceDefine constant to its old numeric value. I would also check that the constants are pairwise distinct, since the switch-based receivers only work if they are. A handler-level test could feed a stubbed success and a stubbed failure into one request and assert that msg.what equals the named constant and msg.obj is the given JSON.